Several local names in the battery service do not describe what they hold, and this slows down anyone reading it. The scaled voltage is called voltage2. The alert helper takes a channel-name fragment called notiLang and an intent called notificationHold, and neither name matches its role or the helper's own doc comment. I want these names to say what they mean, so the logging and notification code reads plainly. Behaviour must not change at all: the same logs, the same channel ids and names, and the same tap target.

In the battery broadcast handling, the raw voltage reading is copied into a double named voltage2 and divided by 1000, so 4200 becomes 4.2, and it then goes into two Log.i calls. The "2" suffix says nothing about what changed, which is the unit. I'll rename it to volts because that is exactly what it holds after the division. It is only used locally within those few lines, so the rename stays within this block. The DecimalFormat created next to it appears unused there. Whether to apply it is a separate question, and I'll leave it as it is.

batteryNotify(int notiId, String notiLang, String title, String msg, Intent notificationHold) builds channelId from "chanID" plus notiId and channelName from "chanName" plus notiLang. It then pushes notificationHold onto a TaskStackBuilder to make the PendingIntent that opens the app. notiLang is not a language. It is the suffix of the channel name, so notiName fits better, and the Javadoc that mentions it must be updated to match. notificationHold is simply the intent to launch, so notificationIntent is clearer. These are parameter renames on a private method. The callers pass their arguments by position, so their call sites need no edits.

The work elsewhere follows the same pattern. In the other files I'm renaming CREATE_CONTACTS_TABLE, the mode lookup variables, and the PendingIntent names in the notification helper. Because nothing observable should shift, the check is that the code compiles and behaves the same. The channel name string stays "chanName" plus the same argument, which matters because an existing channel keeps the user's settings only if its id is unchanged. The voltage log text also stays identical. A quick manual check that an alert still opens the app when tapped is enough.